The cache-clearing handler in the clinic "My" screen holds an extra local alias for the fragment and routes every call through it. That covers requireContext, every getString for the two confirmation dialogs, and the success toast. This makes the block noisier than the rest of the click handler and hides the fact that nothing outside the fragment is involved. I'd like this branch tidied so it reads like ordinary fragment code. The behaviour must not change: two confirmations, the same strings, and a toast only when the delete reports success.

Today the id_setting_cache branch assigns this@ClinicMyFragment to a local val named fragment. It then calls fragment.requireContext() and fragment.getString(...) to build dialogCache and, inside the first dialog's OK listener, dialogCacheConfirm. The same alias is used for the toast shown after FileUtils.deleteFileRecursively on UserManager.getInstance().clinicExternalDir returns true. The alias adds nothing. The lambdas passed to setOnOkButtonLisener are plain Kotlin lambdas, so an unqualified requireContext() or getString() inside them already resolves to the enclosing fragment, the same as an explicit this@ClinicMyFragment.

So I'm dropping the local and calling requireContext() and getString() directly everywhere in the branch, including inside the nested listeners. I'm not switching to this@ClinicMyFragment at each call site. That would keep the visual noise and gives no extra clarity, because no inner receiver such as BaseDialog's scope comes into play. The lambdas aren't receiver lambdas, and BaseDialog probably has no getString of its own that could shadow the fragment's, though that is worth a quick check. Timing doesn't change either. requireContext() is still evaluated at the same points, on the click for the first dialog and when the first OK listener fires for the confirm dialog, so if the fragment were detached by then it would throw exactly as before.

Nothing else in the branch moves. The two-step confirmation stays, and so do setIsCenter(Gravity.CENTER), setTvContentCenter(), and the success-only toast. A test, if one exists, should confirm that the confirm dialog opens only from the first OK. It should also confirm the toast appears only when deletion returns true, and that the dialogs still show the same string resources.